The toolbar's drawing and touch handling code is hard to read. The coordinate math for icon centres, hit-test bounds and partial redraw rectangles is full of explicit float casts on values that Java already widens to float once they meet a float operand. The long superInvalidate calls are the worst of it. The result is cluttered, repetitive expressions that are tedious to review and easy to get wrong when edited. Please tidy these expressions so the arithmetic is readable. Toolbar placement, icon drawing, hit-testing and redraw regions must behave exactly as they do now.

The toolbar computes everything in canvas coordinates. It reads scrollx and scrolly as the editor's scroll offsets times editor.zoom. In the drawing loop it places each item's centre at scrollx plus n slots of margin plus half a slot. It first sets a 16dp icon box into bounds and then widens bounds to the full slot for hit-testing. In the touch path it converts bounds back to view-scroll coordinates for superInvalidate. Every operand in these expressions carries a (float) cast: getScrollX(), getScrollY(), n, margin, offset, and the int fields of bounds. That makes lines like the superInvalidate calls very long and obscures what is actually being added and subtracted.

Most of those casts do nothing. getScrollX() times editor.zoom is already float arithmetic, as long as zoom is a float, which the existing float declarations of scrollx and scrolly imply. The same holds for bounds.left minus scrollx, for offset plus the half ascent/descent term, and for offset plus or minus 36f times the density. In each case the other operand is a float, so Java promotes the int before the operation, and the cast adds nothing. The drawText y argument is a float expression either way. So I'll drop the casts there and keep only the outer (int) truncations. Those matter, because Rect.set and superInvalidate take ints.

The one place where removing casts can change the arithmetic type is n * margin and (n + 1) * margin. If margin is an int, which I'd guess it probably is but should check at its declaration, these products now happen in integer arithmetic before being added to scrollx. Before, they happened in float. For the small slot counts and pixel widths a toolbar deals with, the integer product is exact and converts to the same float, so the result doesn't move. If anything, the integer product is at least as precise. If margin is already a float, nothing changes at all. margin * 0.5f stays float regardless, so the half-slot offset is still fractional before the (int) truncation of centerX.

I'm deliberately not going further. I won't pull the repeated conversion from canvas to view coordinates into a helper, and I won't cache items.get(k) in a local, even though the repeated superInvalidate expressions invite both. Those would be real restructurings, and this pass is meant to be purely mechanical. Keeping the expressions the same shape, only with the noise removed, lets a reviewer confirm equivalence term by term. The comments also stay as they are, including the note that the icon-box bounds must be set before the full-slot widening. The order of those two bounds.set calls doesn't change.

Nothing outside this class needs to change. The casts only affected how each expression evaluates, and every result keeps the same declared type: scrollx and scrolly stay float, centerX stays int, and bounds stays integer. I should still grep for the declared types of margin, offset and editor.zoom to be sure none is a double or long. If one were, dropping a cast would shift the arithmetic into a wider type. That would still compile, but it would be worth noticing.

A test should pin down that item bounds after a draw pass are identical for a few zoom values, including a non-integer zoom, and for non-zero scroll. It should also check that a touch at a given view point still resolves to the same actionId, and that the rectangles passed to superInvalidate on press, release and drag-off are unchanged. Comparing those integers against values captured from the current code would catch any rounding shift.